In the picturebook imitation screen, tapping submit right after recording the last sentence can produce a result where that sentence has no voice. The take is already scored and shows its play button, but its upload has not finished yet, so the submission goes out without the recording's URL. Submitting should wait until every sentence's recording has actually been uploaded, so that each sentence in the saved paragraph result keeps its voice. This matters because students who tap submit quickly lose their last recording without any sign that something went wrong.

Right now the submit button's click handler in PicturebookImitate2Activity walks recordedAudios and scrolls to the first row whose entry is null. If none is null, it goes on to score and submit. A take counts as recorded once it has been scored locally, which happens before the background conversion and upload finish. That background thread converts the WAV to AAC, calls send, and then sits in Looper.loop(). Only the callback fills in the converted audio and its URL. So a quick tap on submit sends a payload in which the last sentence has no voice.

I want to make the guard check the uploaded state as well. A row counts as ready only when recordedAudios, convertedAudios and convertedAudios' URL are all non-null for it. Otherwise submit scrolls to that row and returns, the same way it already does for a missing recording. I prefer this to disabling the button while uploads run. It reuses the existing "scroll to what's missing" behaviour and covers every row, not only the last one. The user simply taps again once the upload lands. While I'm in this code I also want the upload thread's Looper to quit in the callback, since it currently blocks forever and leaks a thread for every take. I also want the player's onError to return true, because it already releases the player and nulls it, and the completion listener running afterwards is probably not wanted.

One edge case is a failed upload. In that case the URL stays null and submit keeps scrolling to that row, which seems right, because the alternative is submitting without a voice.

The test should record two takes normally, then record the third and keep running main-looper tasks until the play button appears. It then taps submit while the upload is still pending. After waiting until WordCache holds three recording names, it taps submit again if the button is still enabled. Finally it fetches the result named by result_id from the started activity's intent and asserts that every sentence in the payload has a non-null voice.